On level 19 the pause button does nothing, because the screen has no handler for it. The background music also ignores the activity lifecycle: it is not stopped when the player leaves the screen or the screen is destroyed, and it is not restarted on return. Other levels are getting the same fix. Level 19 should pause like they do. It should open the pause screen with the elapsed time in seconds, the puzzle's flag state and the level number, so the player can come back to the same point. Music should follow the player's music setting throughout.

Right now level19 declares its puzzle flags, slot indexes, a `levelNumber` of 19, a `musicEnabled` setting and a `backgroundMusic` player. It has no `onResume`, `onStop` or `onDestroy` override and no `start_pause` method. The pause button on this screen probably refers to `start_pause` by name, so tapping it has nothing to call. The music keeps whatever state it had when the activity goes into the background or is torn down. Levels 17, 20 and 24 are getting the same treatment, and the same contract with `PauseScreen`, so level 19 should match them.

For the lifecycle, I add three small overrides, and each one is guarded by `musicEnabled`. `onResume` starts `backgroundMusic`, and that includes the first resume after creation. `onStop` stops it. `onDestroy` stops it and then calls `finish()`, which is what the sibling levels do. The guard matters because when the player has music off, the player object should never be touched at all. Every start and stop call goes through the same check.

`start_pause(View)` is the main piece, and its signature needs the `android.view.View` import. It reads `chronometer2` and takes `SystemClock.elapsedRealtime() - getBase()` as an int number of milliseconds. It adds `extraSeconds` while the value is still in milliseconds, then divides by 1000 with integer division, so 65,400 ms becomes 65. The int cast wraps after about 24.8 days, which is not a realistic concern for a level. Before the activity leaves, music is stopped under the same guard, so it does not play over the pause screen.

The state goes out as a 61-element boolean array under the key "state". The elapsed seconds go under "currenttime" and `levelNumber` under "c_level". Then `PauseScreen` starts and this activity calls `finish()`, so the pause screen is responsible for bringing the level back. Slot 19 carries `musicEnabled`. That is the convention the other levels use, so the puzzle flags fill the remaining slots. Level 17 builds the array as a literal. I am writing one indexed assignment per slot instead. The flag order here interleaves groups (step1, step2, step33, step49, then step3, step4, step34, step50, and so on), and with an explicit index on each line the slot-to-flag mapping is easy to check and hard to shift by accident. I set slot 19 separately at the end so it stands out.

Some things still need a look in other code. I need to confirm that `PauseScreen` reads these three keys with these exact spellings, that it relaunches the right level from "c_level", and that the level restores its flags from "state" using the same index order. The slot mapping has to agree on both ends. I also need to check that `Intent` is already imported in this file, and I should compare the flag list against the level's completion check so that every flag that matters is included.

A test should click pause with a known chronometer base and check the extras. "currenttime" should be the truncated seconds, "state" should have length 61 with index 19 equal to `musicEnabled`, and "c_level" should be 19. The activity should also be finishing afterwards. A second test should run with `musicEnabled` false and confirm that `backgroundMusic` is never started or stopped through resume, stop, destroy or pause. A third should run with it true and confirm that resume starts playback and stop halts it.